After I confirm a new language on the language page, the app locale changes, but the page's list stays as it was. It still marks the old language as selected and still names languages for the old locale. So the next confirm dialog says the app is switching from the wrong language. The list should follow the new locale as soon as it is set.

The language view model builds its list once, in init. It reads the app locale from LocaleManager on API 33 and up, and otherwise falls back to Locale.getDefault(). The page's Continue handler calls AppCompatDelegate.setApplicationLocales, but nothing rebuilds the list afterward. The list then stays stale until the view model is recreated. I'll move the list-building body out of init into a public loadLanguages() that init calls. The Continue handler calls it again right after setting the locale. I could wait for an activity recreation or observe locale changes, but the code already knows the exact moment the locale changes, so calling loadLanguages() there is the simplest way.

The existing screen test already checks that French ends up selected and that the dialog closes. I'll extend it. After switching to French, tapping English must open a dialog that reads "Switch the app from français to English?". That pins both the selection mark and the locale-specific name.